The playlist manager service mishandles several failure paths. When the playlist loader fails, no error status is recorded, so the "playlist not loaded" broadcast can go out with a leftover LOADING status. When expansion is cancelled, the code reports the cancellation but keeps running the expansion path. When expansion succeeds, the audio service receives the original source playlist rather than the expanded one. Listeners should get an accurate status for failed loads, a cancelled expansion should stop after it reports the cancellation, and the audio service should play the expanded playlist.

At present, loadPlaylist sets STALE or a fresh status only when the loader finishes without cancelling or failing. The catch blocks set NOT_FOUND and probably ERROR_LOADING for exceptions. A loader that reports failure through isFailed(), without throwing, leaves the status unchanged. The status is probably still LOADING from earlier in the method. The PLAYLIST_NOT_LOADED broadcast then carries that stale status, which is what its comment admits. I want a failed loader to set ERROR_LOADING, the same status that other load errors use, so receivers need no new value. A cancelled load still leaves the status unchanged, so the broadcast comment should list STALE, NOT_FOUND and ERROR_LOADING and stop claiming LOADING for failures. I should still check whether the cancelled case can reach that broadcast.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING, calls broadcastError and nulls playlist, but it does not leave the method. Control falls through to the code after the if/else chain. Right now the null check skips the EXPANDED step, but that is fragile. Returning right after the error broadcast makes the cancellation final. It also means no later code can overwrite CANCELLED_EXPANDING or send a second broadcast. I prefer this to adding more null guards further down.

On success, AudioService.onPlaylistExpanded is passed source, as the comment says, so the audio service never sees the expansion result. Passing playlist fixes that. I should check that onPlaylistExpanded does not depend on receiving the source, for example to match currentPlaylist by identity. The inner playlist != null check is redundant, but it does no harm.

Tests should cover three cases. A loader whose isFailed() is true should produce ERROR_LOADING in the not-loaded broadcast. A cancelled expansion should produce exactly one error broadcast and leave the status at CANCELLED_EXPANDING. A successful expansion should hand onPlaylistExpanded the expanded playlist.